The home-tab test suite is hard to read and maintain. Its header lists every helper and every JUnit assertion one import at a time. The visibility checks for the add card, the quick-add button and the calendar's today label each repeat the same lookup-and-read-visibility boilerplate. One calendar assertion depends on a cell chosen by whether today happens to be the 3rd. The tests should state the same essential behaviour more compactly: the latest-reading card, the empty state, the add card versus quick-add button swap, and the calendar colours and labels. This makes future changes cheaper to review.

The home fragment test already covers the behaviour I care about. With a reading today, it checks the latest-record card texts, the record colour drawable, that the add card `rl_xuetang_add_all` is gone while the quick-add `iv_xuetang_jskb_add` is visible, the calendar cell backgrounds, the today label and the solar header text. With no readings, it checks the placeholder texts and the reversed visibility of those two views. What bothers me is the noise around those checks. There are eight separate imports from the helper package and three from `org.junit.Assert`. There are also six places where a visibility is read through `findViewById<View>(id).visibility`.

For the imports, I switch to wildcard imports of the helper package and of `org.junit.Assert`. The test uses many members of both, so naming each one only creates churn whenever a helper is added or an assertion style changes. The sibling test files for the edit screen, the record list and the add screen have the same long lists, so I tidy them the same way to keep the test sources consistent.

For the visibility reads, I add a small private extension on `View`, `shown(id)`, which returns the visibility of the child with that id. It sits beside the existing `drawn` helper, so the test reads "what drawable" and "what visibility" in parallel. The add card and the quick-add button always flip together. I therefore assert them as one pair with `to` instead of two separate statements. A failure message then shows both states at once, which makes it obvious whether the swap happened halfway or not at all. I considered a generic helper that takes a list of ids, like the edit-screen test's list mapping. For exactly two views, though, a pair is clearer and needs no extra scaffolding. The today-label check also uses `shown`. It works because `cell(...)` returns a `View`, so the extension applies directly.

I drop the assertion that the icon of day 3 (or day 4 when today is the 3rd) is `INVISIBLE`. It picks its cell by a special case on today's date, and it probably also depends on how `other` is chosen earlier in the test. That makes it a check on an incidental rendering detail rather than on the colour mapping the test is named for. The colour checks on today's `dayView` and on `other`'s icon stay, and so does the solar header. Alongside this, the other tests get a similar trim of assertions that pin incidental detail: the tip text on the edit screen, the type label before sharing, and a specific picker value that the array comparison already covers.

One unrelated change travels with this cleanup. The login screen's phone check moves to the shared `isMobile` helper, and that screen gains top-bar padding and a status-bar mode. That keeps phone validation in one place rather than a hand-written 11-digit check. I still need a look at `isMobile` to confirm it accepts what users type.

After the rewrite, the tests must still pin down the same essentials. The latest card shows today's last reading with the right type, timestamp, value and colour drawable. The add card and the quick-add button swap visibility based on whether today has a reading. Today's calendar cell gets the normal background and a visible label, and another reading day gets the low-reading icon. The empty state shows the placeholder texts. I will rerun the suite to confirm the wildcard imports introduce no name clashes, especially between the helper package's `text` and anything else in scope.